When a form is opened from a tab and the user saves it, the form closes and the user lands back on the tab. The tab still shows its old content, so the contact they just posted is missing until they leave and come back. A form opened from a plain FlexView screen already makes that screen reload when it finishes with a "reload" action. The tab screen should do the same: when a child activity returns OK with the action "reload", the current tab's content should reload and show what was posted.

Today TabViewActivity's onActivityResult is empty, so any result from a child is ignored. The only code that walks the current tab's content is sendViewDidAppearNotifications. It takes tabHost.getCurrentView(), and only if that view is a ViewGroup does it visit the direct children. It calls viewDidAppear on each one that is a FlexView. That lookup is what I need for reloading too, so I'll pull it into a private helper that returns the list of FlexViews. The notification then just loops over that list. I'd rather extract the helper than copy the traversal, because the two would drift apart. The helper's doc comment keeps the old caveats: only direct children count, there are none unless the view is a ViewGroup, and it needs tabHost, which clean() nulls.

For the result handling I match what the comment says FlexViewActivity does. The tab reloads only when resultCode is Activity.RESULT_OK and the extras carry "reload" under "com.telnerel.screen.action". The intent can be null, for example on a cancel, and so can its extras, so I guard both before reading. I compare with "reload".equals(...) so a missing key is fine. Any other result code or action leaves the tab alone. If tabHost has already been nulled by clean(), this path would fail the same way the existing notification does. That is probably fine, because results arrive while the activity is live, but it is worth a look.

The test should open the form from a tab row, fill in a name, and save. After that it delivers the form's result intent to the tabs activity with RESULT_OK. Then it checks that the tab shows loading and later displays the newly posted contact. The posts persist across tests, so existing tests that assume fixed table contents need loosening: compare a prefix of the rows, and clear the prefilled form field.